Several Robolectric test classes each carry their own small helpers for the same jobs: opening the screen another screen just started, opening Juan 3 or any chapter in Versiculos, reading the text of a list row, choosing an entry from a verse's long-press menu, and reading what was sent through the share chooser. The copies already differ. Some silently do nothing when a menu label is missing, and some skip the real menu entirely. The tests should share one set of these helpers so every test drives the screens the same way and fails clearly when the wiring is wrong.

Right now VersiculosTest has its own `desdeCapitulos`, which builds Capitulos, clicks a grid cell and returns the intent it fired. It also has `abrir(Intent)`, a `texto(Versiculos, fila)` that renders a row through the adapter, and an `elegir` that long-presses a row and clicks the matching context-menu item. CompararBuscarTest defines `menuContextual`, `texto(View, id)`, `compartido`, `app` and a `juan3` that builds the Versiculos intent by hand. LibrosTest has a generic `abrir(Activity)` and `texto(AdapterView, fila, id)`. InicioTest goes further and calls `onContextItemSelected` with a `RoboMenuItem` and a fake `AdapterContextMenuInfo`, so it never touches the real menu at all. The copies drift apart, and they drift in ways that matter.

The clearest case is `elegir`. If no option matches the label, its loop clicks nothing, so a test can pass without the action ever running. The `menuContextual` in CompararBuscarTest asserts that the label was found and idles the main looper before and after. It is the stricter copy, so it is the one I keep. The same goes for sharing. VersiculosTest pulls `EXTRA_INTENT` out of whatever was started next. `compartido` first checks that the intent really is `ACTION_CHOOSER`. I want that check everywhere.

So I am moving these into the existing `Prueba` class, which tests already call for `arrancar` and `instalar`. The shared set is `abrir(Activity)`, which builds and sets up whatever the given screen just started, `versiculos(libro, capitulo)`, `menuContextual`, `texto(lista, fila, id)`, `compartido` and `app`. Call sites then import them statically. For `abrir` I take the Activity-based form from LibrosTest rather than the Intent-based one. It reads the component's class name, so one helper covers Versiculos, Comparar, Navegacion and the rest, and generic inference lets `Comparar pantalla = abrir(v)` compile without a cast. For `versiculos` I keep the convention `desdeCapitulos` used, with a 0-based book and a 1-based chapter, so `versiculos(42, 3)` is still Juan 3. I probably want it to open the screen the way Capitulos does, so the extras match what users actually trigger.

A few spots need care. Some tests still make calls to `getNextStartedActivity` or `findViewById` themselves. In `invitacionCada15Visitas` the old code reused one intent across all visits. Now every visit opens the chapter afresh. That should be the same as far as the visit counter is concerned, but the counter assertions will show it. In InicioTest the bookmark is now set through the real long-press on row 3, not a hand-made menu item. The check that `versiculo_seleccionado` is 3 then has to read it from the opened activity's `getIntent()`. The splash check compares the opened activity's class with Navegacion and reads the subtitle from it. Where `texto` is needed on a second screen, I pass that screen's `lstVersiculos` directly.

After that, each test class needs its imports cleaned up. `GridView`, `TextView`, `Looper`, `ShadowDialog`, `RoboMenuItem`, `AdapterView`, `ContextMenu`, `Arrays`, `assertNotEquals` and similar imports go away where nothing uses them anymore. I also need to confirm that helpers that stay local, such as `linea`, `titulo`, `marcas` and `mensajeInformacion`, don't clash with the statically imported names.

This is a test-only refactor, so the existing assertions are the specification. Titles, verse text, the F/N/M markers, toasts, clipboard contents, the shared URL, and the Comparar row count and translation should all hold exactly as before. The one intended tightening is that a missing context-menu label, or a share that does not go through a chooser, now fails loudly instead of passing quietly.